The My Team screen shows an empty list after it is recreated from saved state, such as after rotation or process restore, because the team data is only loaded on a fresh start. Network failures also leave the list blank with no message. The screen should always reload its data and tell the user when the connection fails.

In onCreateView, MyTeamFragment calls getTeamDetail() only when savedInstanceState is null. The comment admits that a view rebuilt from saved state makes no request and starts with an empty list. Nothing else repopulates the list, so the user sees "My Team" with no entries and no sign of why. The onFailure callback is also empty, so a dropped connection looks exactly like having no team. I will drop the savedInstanceState guard and fetch for every new view. Persisting the list across recreation would be the other option, but a refetch keeps the data current and needs no parcelable model.

In onFailure I will show a short "Please check your internet connection." toast. I guard it with getActivity() != null because the callback can arrive after the fragment has detached. Other fragments have one or both of these problems, so Level1Fragment, KycBankFragment, AllFragment, MyOrderFragment and DthRechargeFragment get matching fixes. A test should check that a recreated fragment issues the request, and that a failure shows the toast only while the fragment is attached.